Resource lookups in the home and reservation screens go through helper classes like HomeLayoutResources, IdResources, ColorResources and DrawableResources. These come from several differently named packages, and some of them may not match the module's resources. Reference layouts, ids, colors and drawables through the app's generated R class instead, so everything resolves consistently.

Right now SearchBar inflates its layout through HomeLayoutResources.discover_layout_home_search_bar, imported from res.app.reservation. Other classes import same-named helpers from resources.app.common, app.resources.reservation and app.common.res. That inconsistency is fragile: each holder class has to mirror the generated ids by hand, and a stale or mismatched one probably breaks the build or points at the wrong resource. The module's own com.aldano.bizreservation.R is the single source of truth, so I switch SearchBar to R.layout.discover_layout_home_search_bar and drop the helper import.

Nothing else in SearchBar changes. It still sets VERTICAL orientation and passes itself as root, so the children attach directly. The same swap is needed in the activities, fragments and adapters, covering R.layout, R.id, R.color and R.drawable references. Each resource name must exist under R with the same spelling, including oddities like "horzontal". The main check is that the module compiles and each screen inflates its expected layout.